When the queue sheet hits an error, the message disappears without a trace, because the error callback passed to it throws the message away. Errors from the music queue should be recorded in the app log so that queue failures can be traced and diagnosed instead of vanishing.

Today the queue sheet in NavGraphSetup receives an onError callback that is a remembered lambda taking a String and doing nothing with it. The comment next to it claims the sheet shows and dismisses its own errors, so the message reaching this callback is simply dropped. If something goes wrong in the queue, nothing is left in the logs to explain it. The fix is to log the message from inside that same callback with Log.w, under a "MusicQueue" tag, so the error is recorded while the sheet keeps handling its own dismissal. That means adding the android.util.Log import and rewording the comment to match.

I am keeping it as a plain remember with no keys. The lambda still captures only its parameter, so creating it once stays correct, unlike onDismiss, which has to be keyed on navController. Warning level fits an error that is recoverable and surfaced to the user. Routing the error through navController or state here would change what the user sees, and that is not the goal. A test should check that invoking onError writes a warning containing the message and does not trigger navigation.